In the start-flow tests, the test that checks that a refused city is reported as an input error repeats, step by step, the same device-location setup that the helper for reaching the username page uses. Only the town name the geocoder returns differs. If one copy is edited and the other is not, the two drift apart. The setup should exist once, with the town as the only thing that varies, and both tests should behave exactly as they do now.

Right now `walkToUsernamePage` walks to the location page and places the device at 53.55, 9.99. It has the geocoder answer "Hamburg", "20095", "DE", "Germany" for those coordinates, clicks `locationSwitch` and `nextButton`, and then waits for `RegistrationUsernameFragment`. `refusedCityIsToldAsAnInputError` copies the first five steps word for word but passes " " as the town. It then looks for "Please check your input." on the screen instead of waiting for the next page. The duplication exists because the existing helper bundles the setup together with the wait for the next page, and the error test cannot use that wait.

I'll move the shared part into a private static helper. It takes the `RegistrationLocationFragment` and the town string and does the location, geocoder and two clicks. `walkToUsernamePage` calls it with "Hamburg" and then does its own wait. The error test calls it with " " and keeps its own assertion. I'm not giving `walkToUsernamePage` a town parameter, because it would still end in the page wait, which is wrong when the city is refused. Splitting at the click on next keeps each caller's outcome check in its own place.

The comment about "use my location" filling in the geocoded town goes onto the new helper. The coordinates, postal code and country stay fixed, since neither test varies them. No other file needs changes. No new test is needed, because both existing tests must still pass unchanged: the blank town must still produce the input error, and "Hamburg" must still reach the username page.